The course notification list goes wrong in several ways. After a pull-to-refresh or a refresh broadcast, the old rows stay on screen while the list behind them is already empty. A failed "load more" skips that page for good. Deleting a notification after the list has reloaded can remove the wrong row. After "mark all read", later refreshes and paging no longer update what is shown. A failed mark-all-read gives no feedback. A reply that arrives after the fragment has left the screen can still try to fill it. The list should stay correct through all of these.

Today both the pull-to-refresh handler and the "com.privono.teacher.refresh.course.list.action" broadcast set mPage to 1, clear mRespNotificationBeans and start queryCourseNotification. Nothing tells mCourseAdapter about the clear. Until the network replies, the RecyclerView still shows the old rows while the backing list is empty. A long-press in that gap calls mRespNotificationBeans.get(position) on an empty list. I'll notify the adapter right after each clear so the screen and the data agree straight away.

The delete flow captures the position at long-press time, and the server callback later removes by that index. If a refresh or a broadcast reload happens while the popup is open or the request is in flight, that index can point at a different notification, or past the end. The id captured at the same moment, notiId, is the stable key. So on success I'll search the list for the bean with that id and remove it, and remove nothing if it is already gone. I'll still pass position to showPopupWindow, because the popup takes it, but the removal no longer depends on it. The long-press comment needs to say that only the id matters now.

Mark-all-read builds a new list of the same bean objects with hasLook set and assigns it to mRespNotificationBeans, then only calls notifyDataSetChanged. The read flags look right because the objects are shared. But the adapter probably still holds the old list reference. Every later clear or append on mRespNotificationBeans then goes to a list the adapter never sees, so refresh and paging stop showing up. Copying back into the existing list would also work. Handing the new list to the adapter with setNewData is simpler and keeps one list for both. The onFault for this request is empty today, so I'll show the error message as a toast, the same way the delete reply shows its message.

On a failed query, onFault stops the refresh and load-more spinners but leaves mPage as it is, and the comment says so. The load-more path probably advances mPage before asking, so after a failure the next load-more asks for the page after the one that never arrived. I'll step mPage back in onFault, but only when it is above 1. A failed refresh is already at page 1 and must not go to 0.

The query reply can also arrive after the fragment's view is gone. Then it would touch the refresh layout and adapter of a dead view, and possibly cast a null activity to MainActivity. I'll return early from onSuccess when getView() is null.

AffairFragment and ExamFragment have the same list pattern, so they need the same fixes: notify after clear, step the page back on failure, return early when getView() is null, remove by id, and use setNewData after mark-read. ExamFragment's receiver also needs a look, since it registers the same action twice and probably never gets the detail action. Tests should cover five things. A long-press right after a refresh must not crash. A failed load-more must re-request the same page, and a failed refresh must leave the page at 1. Deleting after a reload must remove the bean with the matching id. Refresh and load-more after mark-all-read must update the visible rows. A reply delivered after the view is destroyed must change nothing.